The permission dialog's illustration builds its vector paths from local node classes such as MoveToNode, HorizontalToNode, VerticalToNode, ArcToNode and CloseNode. Their names do not say whether a step is absolute or relative, but the comments describe the horizontal, vertical and arc steps as relative offsets. This drawing should use the path node types that Compose itself provides, with every step's relative or absolute meaning stated in its type. The rendered shapes must stay exactly the same. The icon code in other parts of the app is being moved to the standard Compose types as well.

The dialog's lambda draws a multi-part illustration. Each part is a list of nodes passed to VectorIconBuilder.addPath. There is a background rectangle from (32, 56), two bars along the top, a tag-like shape with a rounded end, a small piece next to it, and two shapes near the bottom that share an edge. Each list starts with a MoveToNode to an absolute point. It continues with HorizontalToNode, VerticalToNode, RelativeLineToNode or ArcToNode, and ends with CloseNode.INSTANCE.

The trouble is that only RelativeLineToNode says in its name what kind of step it is. The inline comments say that the horizontal and vertical steps are relative: the first rectangle is "376 wide and 408 tall and reaches (408, 464)". They also say the arcs "end 16 units away from their start points". The numbers agree with that reading. In pathData6, the walk goes from (248, 240) to (224, 224), then to (248, 208), then 224 to the right to (472, 208). An arc of +16,+16 reaches (488, 224), and one of −16,+16 reaches (472, 240), which closes back to the start. l2 only makes sense relatively too: the negative offsets and the arc back to (488, 224) work only if each step adds to the current point. So the meaning lives in the comments and in the numbers, not in the types.

I'm moving these nodes to androidx.compose.ui.graphics.vector.PathNode. The other icon builders in the project are moving the same way, and the theme tokens are moving to ColorSchemeKeyTokens and ShapeKeyTokens. Compose offers both an absolute and a relative form of each step. The obvious mapping by name would be HorizontalTo, VerticalTo and ArcTo, and that would be wrong. Compose's HorizontalTo(376) means "go to x = 376", and HorizontalTo(-376) would send the path off the canvas. So each horizontal step becomes RelativeHorizontalTo, each vertical step becomes RelativeVerticalTo, and each arc becomes RelativeArcTo. RelativeLineToNode becomes PathNode.RelativeLineTo. The opening MoveToNode becomes PathNode.MoveTo, which stays absolute because it starts every path. CloseNode.INSTANCE becomes PathNode.Close.INSTANCE, since Close is a Kotlin object and Java reaches it through INSTANCE. This file needs a PathNode import.

I need to check the order of the arc arguments. RelativeArcTo takes horizontal radius, vertical radius, rotation theta, isMoreThanHalf, isPositiveArc, then dx and dy. The existing calls pass 16, 16, 0, false, then true or false, then the offsets. If the old class used the same order, the flags and sweep direction carry over as they are. This is worth a quick look at ArcToNode's fields before I trust it. I also need to confirm that VectorIconBuilder.addPath accepts a list of Compose PathNode values. The lists are raw List or ArrayList, so the compiler won't catch a mismatch here, and it may only show up when the nodes are read at draw time. Once this file and the others stop using the old node classes, they may have no callers left, but that needs a search before I remove anything.

The edge cases are the shared edges and the closing points. pathData8 climbs 88 from (456, 496) to (456, 408), and pathData9 starts at exactly (456, 408). The two shapes stay joined only if that vertical step remains relative. The same care applies to the negative steps in pathData9 and l2. Paint order doesn't change, because the lists and addPath calls keep their positions. Fill colours, alpha, stroke arguments and the 4.0 miter value also stay the same.

A good test would build the image vector and check each path's node list against the expected PathNode sequence, including the Relative types. A stronger check would turn the nodes into a Path and compare the bounds with the numbers in the comments. The first rectangle should span (32, 56) to (408, 464), the top bars (88, 16) to (312, 32) and (328, 16) to (344, 32), and pathData6 and l2 should meet at (472, 208) and (472, 240). That would catch any node that slipped into an absolute form.